The git task classes lean on app-side helpers for trivial things. They use UiUtils.singletonListOf to build one-line result lists and IterableSizes for list sizing. They also import AutoCloseableKt from the plain kotlin package. The git layer should depend only on the Kotlin standard library for these basics, so it stops reaching into UI and utility code. Behaviour must not change.

RenameBranchTask currently builds its success result as a GitResult whose message list comes from UiUtils.singletonListOf. That list holds a single line with the old and new branch names. The class imports AutoCloseableKt from the kotlin package and implements the raw Function2 type. A git task pulling in app.ui just to wrap one string is a layering smell. PullTask, InitRepoTask and PushTask have the same dependency, and PushTask also sizes its ArrayList with IterableSizes.sizeHint. The standard library already covers both needs. CollectionsKt.listOf builds the single-element list, and CollectionsKt.collectionSizeOrDefault with 10 handles the sizing. So I'll switch to those rather than keep or extend the app helpers.

In this file I replace the UiUtils import with kotlin.collections.CollectionsKt and use kotlin.jdk7.AutoCloseableKt. I also parameterize the interface as Function2<Object, Object, Object> so the signature isn't raw. I'm applying the same import and interface change across the other git tasks, including CommitHistoryFetcher, BranchListTask, ChangedFilesTask and RemoteUrlTask. Whether UiUtils.singletonListOf and IterableSizes still have callers elsewhere needs a look. A test should pin that a successful rename still yields success=true with exactly one message line reading "已重命名分支: old -> new".